The events-period selection screen opens its database helper in several places and never releases it. After reading the device info in setup and after loading labels for the filter spinners, the connection stays open. This wastes resources and can trigger SQLite leak warnings. Each use should release the connection when it is done.

In setup, the activity reads device data through usdbh inside a try/catch. When that fails it falls back to GlobalVars.getdev(). After that it carries on with imeiPrf, the list view and the click listener, and usdbh is never closed. The two filter-building blocks do something similar. Each calls usdbh.getWritableDatabase(), runs usdbh.SelectLabels(db) and then builds valuesFiltre from resources and the loaded labels. The helper stays open after every one of these paths, so the connection stays open for the life of the activity.

The fix is to call usdbh.close() straight after the last database use in each spot. In setup that is after the try/catch, so both the success and fallback paths close. In the filter blocks it is right after SelectLabels. This assumes SelectLabels copies the labels into fields and nothing reads db or a cursor later. That still needs checking, because closing the helper also closes db.

I choose close() at each use over one close in onDestroy. That keeps every open and close paired and needs no new lifecycle code. Later getWritableDatabase calls reopen the helper anyway. A test should confirm the filters still show the stored label text after the close, and that StrictMode reports no leaked SQLite objects.